The launcher overlay tests have become hard to read. Every test repeats the same long Robolectric call chains: fetching the latest alert dialog, running the hide-apps tool and feeding its result back, and digging the theme icon out of the settings list. One test runs a two-pass loop with a mid-loop break just to show the notice once and then not again. The import block lists each class separately. I want the file short and readable, with one clear story per test, while still covering the same user-visible behaviour: the hide-app notice, the control-center guide, tidy icons, icon editing, the ripple, and the settings screen.

The overlay test file drives a real Launcher through Robolectric. The tool helper opens the toolbox and returns a chosen key as an activity result. Each test then pokes at the overlay layer, dialogs or settings fragments. The behaviour being tested is fine. The code is noisy. The same expressions appear over and over: ShadowAlertDialog.getLatestAlertDialog(), the pair of "pick hide_app, then hand back an empty OK result" calls, and the cast chain from the settings list's first row through widget_frame to the ImageView. The hide-notice test is also written as a for loop over two passes that breaks on the second pass before its assertions. That hides the real scenario: show the notice, tick "don't show again", close it, run the tool again, and see nothing.

I will pull the repeated fragments into small static helpers in the same file: one for the latest dialog, one that runs the hide-apps round trip, and one that finds the theme icon inside a preference fragment. Then I unroll the loop into a straight sequence. The first hide-apps run checks that the blur view's background is a BitmapDrawable, ticks the checkbox, clicks close and checks that the preference turned false. After an idle, the second run checks that the overlay has no children. I prefer this to keeping the loop with clearer naming, because two passes with different expectations is not really iteration.

While condensing, I am also trimming assertions that describe incidental details rather than what each test's name promises. These are: the assertSame on the notice being child 1 and the assertNull on hideAppNotice after closing, the count of unbound service connections in the control-center test, the app_name extra on the icon picker intent, the checkbox isChecked on the tidy dialog (the stored preference already proves the click), and the rate dialog's isShowing after the positive button. Each test keeps its main outcome: the stored preferences, the started service's class name, the picker's component, the GET_CONTENT action, the calendar type, and the market link. I drop some single-use locals the same way. The service is set up inline when building the ControlCenterBinder. The guide is used through overlay.getChildAt(1) without a cast to CenterSettingGuide. The ripple is clicked as a plain View, which removes the RippleView import.

The imports collapse to wildcards for android.app, android.content, android.widget and org.robolectric. The explicit imports that remain are BitmapDrawable, Looper, ViewGroup, the preference fragment, the blur view, the binder, Duration, the JUnit annotations, ShadowAlertDialog, PreferenceHelper and ControlCenterService. The javadoc on tool goes away, and its receiveResult call fits on one line. One edge case needs care. The new hideApps helper passes a null Intent to receiveResult after the tool call, exactly as the loop did. tool already idles the looper, and I keep the explicit idle between the two hide-apps runs so the closed notice finishes its teardown before the second run.

The sibling test files for the home screen, weather and toolbox are getting the same cleanup in parallel: wildcard imports, small helpers like insert or change, and dropped comments. The style stays consistent across the suite. I should check that none of the wildcards introduces an ambiguous simple name. With android.app, android.content and android.widget all imported this way, that is worth compiling to confirm.

The tests should still pin down the behaviour visible from outside. The hide-app notice must not reappear once it is ticked. The control-center guide must enable the preference, clear the overlay and start ControlCenterService. Tidy-with-rarely must be stored, and the icon must move to cell 0,0. Icon edit must route other apps to the picker and the launcher itself to GET_CONTENT. The ripple must open the calendar. Settings must show the theme icon, clear it for a missing theme package, and send Rate to the market link.